The profile repository's update method still holds unresolved merge-conflict markers, so the module does not build. The two branches disagree on the fields map type for profile updates. I want one clean signature that takes non-null values, with every caller agreeing, so the code compiles again.

Right now `updateProfile` holds both branch versions. HEAD's version takes `HashMap<String, out Any?>` and needs an `@Suppress("UNCHECKED_CAST")` cast to `HashMap<String, Any>` before calling `postProfile`. That cast is probably there because `postProfile` expects non-null values. The acct10 version takes `HashMap<String, Any>` directly. Keeping HEAD's wider type would leave the unchecked cast in place, and a null value could slip through to the service without the compiler noticing. So I'm taking the non-null signature. Then the map can go to `postProfile` as given, with no cast. The `ProfilePostCallback` wiring and the id and token lookups stay as they are.

Narrowing the type means the callers must narrow too. `HeartRateViewModel.saveProfile` and the maps built in `PersonalBestFragment` (`uploadPersonalBests`, `onTimeSelected` and `onAutoSwitchChanged`) currently use `HashMap<String, Any?>` and need to become `HashMap<String, Any>`. I still need to check that none of them puts a null value into the map, because that would now fail to compile. The auto-PB flag, for example, stores the integer 1 or 0. Any other caller of `updateProfile` needs the same look. A test should confirm that the fields map reaches `postProfile` unchanged and that a successful reply is stored as the new profile.